In RsaMessageEncryptor, all three public keys load inside a single try. If the XML key fails to load, the user and payments keys stay null too, so encryption breaks for messages whose keys are fine. Each key should load independently, so that one bad key affects only its own cipher.

Right now the init block calls loadPublicKey for KEY_RSAXMLPUBLICKEYS, KEY_RSAUSERPUBLICKEYS and KEY_RSAPAYMENTSPUBLICKEYS one after another inside one try/catch. The doc comment already says it: a failure leaves that key and every later key null. A null key then makes Cipher.init throw the first time it is used. So an exception on the XML key quietly disables both user and payments encryption. I'm giving each load its own try/catch that prints the message, the same way the existing handler does, and updating the comment to say a failure now nulls only that key.

I could pull this into a helper that returns PublicKey? and assign each field from it. Three explicit blocks stay closer to the current style and keep the change small. A failed key still surfaces only later, when Cipher.init runs. A test should make one key's load fail and check that the other two are non-null and still encrypt.